When a mall page has more than one goods-list component, every goods row shows the same products: whichever list was bound last. Tapping a product can also report the wrong goodsId, because the id comes from that shared list rather than from the row that was tapped. Loading more goods for the page's first component also adds them to the wrong list style: a style-2 page gets the extra items in the style-1 list and the reverse. Each goods row should show its own products, taps should report the tapped product, and paging should extend the list that is actually on screen.

Right now `MallComponentAdapter` holds a single `goodsStyle2Adapter` and a single `goodsStyle1Adapter` as fields. Every goods-list component of the matching style reuses the same instance. Each bind calls `setList` on that shared adapter when the content is non-empty, attaches it to the row's RecyclerView and replaces its item click listener. So every RecyclerView using it displays the list from the last bind, and the click handlers `onGoodsStyle2ItemClick` and `onGoodsStyle1ItemClick` read `goodsId` from the shared field's `data`. On top of that, `setGoodsList` routes by `data.first().modularType` the wrong way round. Type 4, the "商品列表2" branch, binds `goodsStyle2Adapter`, but paging sends type 4 to `goodsStyle1Adapter` and type 5 to `goodsStyle2Adapter`.

The shared fields still have one real job: `setGoodsList` appends pages to them, and it only looks at the page's first component. So I keep the field adapters for the component that is `data.first()`, compared by identity. Every other goods row gets a fresh `GoodsStyle2Adapter` or `GoodsStyle1Adapter` in a local that shadows the field. The rest of each bind branch then works unchanged on whichever adapter it gets. I could instead keep one shared adapter and give each row a copy of the list, or cache adapters per item in a map. The first doesn't fix the display, because a single adapter attached to several RecyclerViews always shows one list. The second adds bookkeeping I don't need, since rows other than the first are never paged. A new adapter per bind costs a small allocation, which is acceptable.

The click handlers must stop reading the field and read from the `adapter` argument they already receive. I cast the element to `MallComponentEntity.MallComponentGoodsEntity` to get `goodsId`. That cast assumes both goods adapters hold that type, which matches how they are filled from `goodsList`, though it's worth a quick check. The old comment saying taps report the most recently bound row no longer holds, so it goes. I also update the style-1 handler's doc to say the id comes from the tapped row. In `setGoodsList` I swap the two branches so that type 4 appends to `goodsStyle2Adapter` and type 5 to `goodsStyle1Adapter`, matching what each bind branch attaches.

Some edge cases. For the first component, empty `content` still leaves the shared adapter with its previous list. For any other row, empty content now means a fresh, empty adapter. `data.first()` inside bind can't hit an empty list, since binding implies at least one item. If the first component isn't a goods row, paging's branches simply don't match, as before.

Tests should cover three things. First, two goods rows of the same style display their own products. Second, tapping an item in the second row reports that row's goodsId. Third, `setGoodsList` with a type-4 first component extends the style-2 list that row 1 displays, and likewise for type 5 with style 1.